The data-binding mapper classes across the app's modules extend a base class and override methods whose names are unclear: o00oo0o0, OOOO0o, o00oo0o0(String), o0oo00Oo and oooOO0Oo. They also refer to binding and component types with equally unclear names in the ooOOOOo0.oo000ooo package. That makes the mappers hard to read and keeps them off the standard AndroidX data-binding API. The mappers should extend and override the real androidx.databinding types and methods, so the binding lookups read plainly and compile against the library.

Right now this DataBinderMapperImpl extends o00oo0o0 and overrides four methods. OOOO0o builds a list of dependent mappers, starting with an instance from the ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo package and then the app.core.base, app.common.ui.kit.main and other module mappers. o00oo0o0(String) maps a tag to a layout id and returns 0 for null. o0oo00Oo and oooOO0Oo return an O00O0O_2 for a single View and for a View array. The shapes match androidx.databinding.DataBinderMapper exactly: collectDependencies, getLayoutId, and the two getDataBinder overloads that return ViewDataBinding and take a DataBindingComponent. So I am switching to those names and types rather than adding wrappers or aliases that keep the unclear names around.

I change only the imports, the superclass, the method signatures, the generic type of the result list and the first dependency, which becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The method bodies stay as they are: the null-tag check, the layoutIds lookup and the null-or-empty views guard. The two getDataBinder overloads differ only by View versus View[], so they overload cleanly. The @Override annotations let the compiler confirm each signature really matches the library method.

This cannot be done in one file. Every mapper that this one lists as a dependency has to extend the same base type, or the List<DataBinderMapper> will not compile. The sibling mappers, including LayoutDataBinderMapper, LayoutMapper, WebDataBinderMapper and the other DataBinderMapperImpl, need the same renaming, and any remaining callers of the old names still need a look. A useful test inflates a bound layout through DataBindingUtil and checks that a non-null binding comes back. It should also check that getLayoutId(null) returns 0 and that getDataBinder with an empty views array returns null.